In the match-info response handler, two local variables have names that hide what they hold. `rom` holds the minutes left in a running match, parsed from the order's shipping number. `useid` holds the ID of the user who should get the gift-claim icon. Readers have to trace the code to understand either one. Please give them descriptive names and keep the nearby comment in line, with no change in behaviour.

When the order status is "Running", the handler parses `order.getShippingNo()` into `rom`. A missing or non-numeric value leaves it at 0. If it is positive, the seek bar is set to 120 minus the value minus 5. If it is exactly 0, the bar is set to 120-6, and a negative value leaves the bar alone. Later, `useid` takes the "userId" field of the "gift" object, and if it is not empty it is passed to `activity.adapter.setCircleId`. Both names are cryptic. "rom" says nothing about remaining time, and "useid" reads like a typo that also leaves out the gift context. I'm renaming them to `remaining` and `giftUserId`. The comment above the parse names the variable, so it changes too. I'm not pulling the parse-and-clamp logic into a helper: this is a naming cleanup, and restructuring would make it harder to confirm nothing else moved.

Both variables are locals, so no other code is affected. I need to rename every use inside the running-status block and the gift block, including the `> 0` and `== 0` checks and the `setProgress` arithmetic, and leave the values and branches exactly as they are. A test, if anyone adds one, should fix the seek bar position for a positive value, for 0, for a non-numeric value and for a negative value. It should also check that `setCircleId` is called only when the gift userId is non-empty.